Templates shared by toasts and by WidgetController pages are not copied per use. A FlexContainer2 or CollectionContainer template hands its instance back without making a fresh copy. Showing a toast again overwrites the text of a toast already on screen, and every page of a pager writes into the same labels. Binding also works only when each child widget is registered on the template as a property under its id. Each toast showing and each page should get its own copy of the template, filled from its own data. The template itself must stay untouched, and children should be found by id anywhere in the template's tree.

Today FlexContainer2.resolveWidget and CollectionContainer.resolveWidget return the widget they are given unchanged. So a toast's "instance" and every page a WidgetController builds end up sharing widgets with the template. The tests hide this with a Template subclass of WidgetBaseTest.Box whose resolveWidget returns itself. Its own comment says the instance for a row is the template itself. ToastWidget then binds data by calling rowTemplate.getTable(childId) for each id in widgetIds, with an inline check on type strings (Label, Link, RichText, Button, Image, Image2). WidgetController.applyTable does widget.getTable(key). Both lookups only work if the test first calls template.setTable("name", name) so the child is reachable as a property. A real template built from nested children would not bind at all.

The sharing is the real fault. If a toast is shown, its data changed and it is shown again, the second fill writes into the same label objects, and the first toast's view changes with it. Pages are worse. setPage(0, ...) and setPage(1, ...) both target one set of labels, so only the last data survives and the adapter's pages cannot differ. The template's own label text also gets overwritten, so later uses start dirty.

The fix is to make resolveWidget produce a copy through createClone on both containers. I will document the abstract WidgetBase.resolveWidget as returning the owner's own copy of the template. I could keep returning the shared widget and reset it between uses, but that still breaks two toasts or two pages alive at once. Copying is the only way they can coexist. With copies, the getTable(childId) lookup no longer fits, because the clone's children are not registered as properties on it. ScrollEvent already has the pieces segments and collections use. bindDataMap binds a row's data to the copy of its template by the model's widgetDataMap, and find walks the tree under a widget, itself included, for an id. I will make both public. ToastWidget will call ScrollEvent.bindDataMap(this, rowTemplate, segData) in place of its own loop, and WidgetController.applyTable will use ScrollEvent.find. One binding path for segments, collections, toasts and pages is better than keeping a second copy of the type-switching logic in ToastWidget.

Some behaviour needs care. The old toast loop had its own visibility handling for empty strings and missing values. After this, toasts behave as bindDataMap does, which probably differs for those cases and deserves a look. find returns null for a null id or an id nowhere in the tree, so applyTable falls into its else branch for unknown keys, which is the same route a missing property took before. The test still expects template.getParent() to be the toast, so cloning must not detach the template from its owner.

The tests drop the Template subclass and use a plain FlexContainer2 with a label added as a child, without setTable registration. For the toast, the first showing contains "Hello Ada". After the data changes to "Hello Bob" and it is shown again, the new view has Bob and not Ada, and the earlier view never gains Bob. The template's label stays "". Since the view now holds a copy, the old assertSame on name.getWidget() becomes assertNotNull on the found view.

For the pager, I set two pages with different titles and expect the adapter count to be 2. Renaming page 0 must land only in pages.pages.get(0), page 1 must still read "Page two", and the template label must remain "". Selecting index 1 should make it the current item.